The large calendar screen's view binding looks up every view by a fixed integer resource id. Those numbers are only right for one particular resource build. Once a layout, id or other resource is added or removed, the ids shift. Then each required lookup either throws because the view is missing, or binds the wrong view to a field. The calendar should keep binding its header, grid, background, back-to-today button, legends, tutorial views, toolbar and fertile views correctly whatever the resources look like. The resources should be editable without silently breaking this screen.

Right now `inject` in the `LargeCalendar$$ViewInjector` class calls `finder.findRequiredView` with literal integers such as 2131427850 for `dayNamesHeader` and 2131427949 for `toolbar`. Each call passes a description string like "field 'dayNamesHeader'", which names the field in the error thrown when the id is missing. The click wiring for `backToTodayButton` goes through `LargeCalendar$$ViewInjector$1`, which is probably what calls `goBackToToday`. The `fertileViews` list is built from 2131427946 and 2131427945. The second of these is the same number used for `fertileIcon`, so hiding the fertile views also hides the icon.

The root problem is that resource ids are assigned at build time from the whole resource set, so a hard-coded number is only a snapshot. I want each lookup to refer to the named id through the app's `R` class. The compiler then keeps the value in step with the layouts, and a renamed or deleted id becomes a build error instead of a runtime crash. I could resolve names at runtime with `getIdentifier`. That would still fail only at runtime, it costs a string lookup per view, and it doesn't match how the fragment already uses `R.menu.menu_fragment_calendar`. So I'll import `com.weldetra.android.R` and use `R.id.*` constants.

The care point is mapping each literal to the right name. I'll match the numbers against the field names in the description strings: 2131427942 is `backToTodayButton`, 2131427945 is `fertileIcon`, and 2131427944 and 2131427943 are `normalLegends` and `treatmentLegends`, in that order. The list entry 2131427945 must become `R.id.fertileIcon` again, not a separate id, so the icon stays in `fertileViews`. The other list entry, 2131427946, has no field of its own, and I'll name it `R.id.fertileViews`. That id name needs a check against the layout before I rely on it. The description strings and casts stay exactly as they are.

The same literal-id pattern exists in the sibling injectors. `LargeCalendar$DayHolder$$ViewInjector` binds `dateText` and `infoIcon`. `DailyLogCard$$ViewInjector` binds `logButton`, `logIcon` (whose description reads 'logIc'), the indicators and the collapse/expand buttons. Those get the same treatment and the same `R` import. Any other injector still holding raw numbers needs a look as well.

A test should inflate the calendar layout, run `inject`, and assert that every field is non-null and of the expected type. It should check that `fertileViews` has two entries and that the second is the same instance as `fertileIcon`. Clicking `backToTodayButton` should reach `goBackToToday`. Adding an unrelated id to the resources and rebuilding should leave the test passing.